When an SBSRowDetail is taken out of its screen, the window still holds on to it and keeps re-running its accessory-visibility logic on every global layout. A detached row should stop reacting to the window's layouts, and the window should no longer keep it alive.

Right now the end of SBSRowDetail's setup calls updateAccessoryVisibility and then adds an anonymous global layout listener to viewTreeObserver. That listener is never removed. After the row is attached, the observer belongs to the window, so removing the row from its parent leaves the listener registered. The window then keeps a reference to the row and keeps toggling its containers on every layout pass.

My fix is to hold the listener in a field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, so the same observer the listener was added to is the one it is removed from. I considered removing it lazily inside the callback, but that would still leave the row tied to the window until the next layout.

The test attaches a row to a shown screen and then removes it. It calls setAccessoryVisibility with END_TOP_TEXT, dispatches a global layout on the decor view, and asserts that R.id.r is still VISIBLE. If the listener were still registered, that layout pass would recompute the row's visibility and the assertion would catch it.